The coin detail screen shows one of three ledgers (diamond, gold coin or bean) depending on an integer type it receives. Right now the title, the filter button, the data request and the income and expense labels all branch on bare 0, 1 and 2. This makes the code hard to read and easy to break when someone edits one branch and misreads which number means which ledger. I want those branches to refer to the ledgers by name. Every type must keep the same title, request, filter visibility and summary text it has today.

The activity picks its behaviour from `type` in several places. The title `when` maps 0 to `wallet_diamondDetail`, 1 to `Coin_Detail` and anything else to `jdmx_jdxq`. The right-hand filter button shows only for 0. The load routine calls `getDiamondBills` for 0 and `getDetailOfGoldCoins` for 1, and `account_beansBills2` for everything else. The totals use `type != 2` to choose between a formatted string resource and a label plus the amount, and `type == 1` to choose coin or diamond wording. A reader has to remember that 0 is diamond, 1 is coin and 2 is bean. The checks also mix `==`, `!=` and `when` on these numbers, which makes a slip easy.

I'll replace the literals with named constants TYPE_DIAMOND, TYPE_COIN and TYPE_BEAN and leave the control flow as it is. A sealed class or enum would read better, but the type probably arrives as an int from whoever starts the activity. Changing that would touch other files, and nothing else is meant to change. So the constants have to keep the values 0, 1 and 2 exactly. I need to check whether they already exist in the companion object or have to be declared there. Callers that still pass raw numbers should keep working, and moving them onto the names can come later. The `else` branches stay as they are. Any unexpected value still falls through to the bean title and bean request, and `!= TYPE_BEAN` still sends it down the formatted diamond-wording path for the totals, just as `!= 2` does. The nearby comment about types 0 and 1 does not hold for unexpected values, which also format the amount into a string resource.

A test should pin down, for each of the three types, which title resource is shown and whether the filter button is visible. It should also check which bills endpoint is called and which income and expense text is built. That confirms the renaming did not swap any mapping.